The REST layer has several small defects that each break a real screen.

- A seller name with characters such as "&" or spaces is not sent correctly in a search.
- When the discount lookup is not cached yet, a discounted list search and a discounted filter search started together must both get their results.
- A call must honour its redirect setting, and a server that never replies must end with a timeout instead of hanging.
- Replies missing optional keys must read as absent instead of crashing.
- Sort codes 1 and 2 must map to newest and newest-messages.
- The unauthorized check must accept "401 (Unauthorized)" and must not fail on a null message.

The existing test class already starts a fake `HttpServer` for the category and user-info calls. It checks that a real 401 reply is recognised by `ExceptionUtil.checkUnauthorized`. I want that class to cover the other REST-level faults too, so each fix has a test that fails before it and passes after.

The unauthorized check probably has the same flaw as the check in `UserDetailsFragmentActivity`. That code calls `matches()` with texts like "401 (Authorization Required)". Because matching is regex-based, the parentheses group instead of matching literally. So a message that really contains "401 (Unauthorized)" is rejected, and a null message may throw. The tests assert that the parenthesised form is accepted and that an exception with a null message simply returns false.

For the seller filter, I capture the raw request line through the `answering` helper. A `FilterSearchBundle` with seller "Pera & sin" must arrive as "&seller=Pera+%26+sin" followed by the space that ends the URL in the request line. Checking the trailing space also catches a value that is cut off or has something appended.

For the discount lookup, I clear the discounts in `CachedConstants` and register both a `SearchHandler` and a `SearchFilterHandler`. Then I fire `getSearchFsb` and `getSearchFsbFilter` with a discounted bundle. Only one lookup should be needed, and both handlers must end up with a `SearchResponse`, not an exception. Probably the current code lets the first lookup answer only one of the waiting callers. Recording exceptions into the same references and printing them in the assertion message makes a failure readable.

The redirect and timeout test stops the marketplace server and binds its own fake on the default port. One context answers 302 with a Location header, and another never answers. With redirects turned off, `callService` must return 302 itself. The stalled call runs on a separate executor and is bounded at 15 seconds. It must fail with a `SocketTimeoutException` cause rather than hang, which pins the default timeout to something under that bound. The `finally` block stops the fake so later tests keep a working port. The executor thread is left behind, which is acceptable in a test.

The last test reads minimal JSON containing only `article_id` with Jackson's `ObjectMapper`.
- `ArticleDetail` must give null description and terms of sale.
- Both `ArticlePurchased` classes, purchased and sold, must report no free shipping. In the purchased one, `isFreeShipping` currently unboxes a null `Integer` and throws, so it has to compare with `Integer.valueOf(1).equals` instead. The sold class probably needs the same check.
- Writing the sold article back must still keep `article_id`.

`SortType.getFromInteger` currently maps 2 to NEWEST and has no case for 1. The mapping has to become 1 for NEWEST and 2 for NEWEST_MESSAGES, and I assert both so a swap shows up.